The logbook parameters screen misbehaves in three ways. Coming back to it after leaving (another screen, app switch) reloads the saved values over whatever the user was typing, and the ratio fields start recalculating as the data loads. Typing a partial number such as a lone "." or "-" into the dry, grow or plant-count field crashes the app. Opening a logbook entry whose saved outcome has no unit also crashes. The screen should set itself up once per view, tolerate half-typed numbers, and open entries with missing units, leaving the unit pickers at their default.

Right now `onViewCreated` does nothing beyond calling super. All setup runs in `onStart`: `initView`, then `initData`, then `initClick`. The comment there relies on `initData` running before any text watcher is attached, so loaded values reach no watcher, keep the ratios from the analysis list, and add nothing to `setMap`. That only holds the first time. `onStart` fires every time the fragment becomes visible again. On later passes, `initData` overwrites the user's edits with the stored values. The watchers attached on the earlier pass are still on the same views, so the reload fires them, recomputes the ratios and probably records entries in `setMap`. Then `initClick` attaches another set of watchers on top.

The fix is to move the three calls, with their comment, into `onViewCreated`. That runs once per created view, after `onCreateView`, so `getView()` is still non-null for `initView`. If the view is destroyed and rebuilt, the fields are fresh and rebinding is correct. I keep an empty `onStart` override and update the `initView` doc comment so it says it runs from `onViewCreated`. I prefer this to keeping `onStart` with a "first time only" flag. A flag would break when the view is recreated, because the fields would point at stale views.

The crash on half-typed input comes from the three watchers for grow, plant count and dry weight. Each one checks only for an empty string before calling `Float.parseFloat` on its own text and on the other operand. Text like "." or "-" passes that check. The input type probably lets it through, and the parse then throws `NumberFormatException`. I wrap each watcher's else branch in a try that catches and ignores `NumberFormatException`. The ratio views then keep whatever they showed until the input parses again. Division by zero is not part of this: float division gives "Infinity" or "NaN" rather than throwing, and the existing comments already describe that.

One edge case: when one ratio in a watcher is written and the parse for the second operand fails, the second ratio keeps its stale value. I accept that, because the next keystroke that makes the text parse recomputes it.

The unit crash is in `initData`. It switches directly on `getOutCome().get(n).getUnit()` for outcomes 0, 2 and 3. A switch on a null String throws a NullPointerException. Wrapping each subject in `String.valueOf` turns null into the text "null". That matches none of the "m²"/"ft²"/"oz" cases, so the spinner stays where `setAdapter` put it, which is what the comments already say happens for an unmatched unit. I assume `getUnit` returns a String, so the call resolves to the Object overload, but that type still needs a look. Whether the outcome list is always long enough for those indices is a separate question I am not addressing here.

A test should cover four things. First, start the fragment, edit a field, then stop and restart it: the edit survives, and `setMap` gets no entries from loading. Second, after several restarts one keystroke still updates each ratio once. Third, typing "." or "-" into each of the three inputs does not crash and leaves the ratio text unchanged. Fourth, loading a bean whose units are null leaves all three spinners at their default selection.